On the dynamic booking form, pressing Continue lets a required field pass as long as it has a booking entry with a matching id, even if that entry holds the "-1" placeholder, meaning nothing was chosen. Required fields left at the placeholder should be reported as missing, so incomplete bookings are stopped.

When adBtnContinue is clicked, the handler loops over adapter.items. For each field with isRequired == true, it checks whether adapter.bookingFields contains any bean whose id equals the field's id. If none does, it shows str_dynamic_required_error with the field name and returns. The flaw is that only presence is checked. A bean carrying "-1", which is probably what a selector stores when no real option is picked, still counts as filled, so the user gets through without choosing anything.

The smallest fix that fits the existing check is to add bean.value != "-1" to the same any predicate. A field then passes only if some bean has a matching id and a non-placeholder value. I am only treating "-1" as empty. Blank text or null values keep their current behaviour, so how other widgets store an empty input still needs a look. A test should cover three cases: a required field whose only matching bean holds "-1" is reported, one with a real value passes, and the first failing field's name is the one shown.